Work identifiers are called `seed` in the build-progress code and the top bar, which misleads readers into thinking they are random seeds. That hurts readability and invites misuse. Every place that handles a queued work's identifier should call it a work id, with no change in behaviour.

In `NomadProgress`, the completion loop over `done` and the `buildDaysLeft` parameter both use a variable called `seed`. That string is really the key of `getWorksBuildProgress()`. It is also what gets added to `getWorks()` and what is passed to `NomadWorks.displayName`. The name wrongly suggests a random seed. The top bar's `rows` loop repeats the same naming when it calls `buildDaysLeft`, `illustrationKey` and `displayName`. I'm renaming these to `workId` in both files and leaving the logic alone. The `v >= span` completion check stays, and `buildDaysLeft` still returns -1 for an unqueued work and otherwise `max(0, span - v)`.

A parameter rename leaves callers compiling as they are, but `seed` may appear in other callers or docs and still needs a look. The top bar's `MARGIN` and `DEFAULT_TOP` are also becoming package-visible, probably so other code in the same package can share them. No test should need to change. Existing behaviour checks on build completion and days-left are enough to confirm the rename changes nothing.